In the cloud translation list, the row for a finished translation crashes with a null pointer when its item has no resource attached. The other status branches already handle a missing resource. This one should do the same: show the row with its default logo instead of crashing the list.

In the adapter's bind logic, the finished-translation branch hides ivReTranslation, sets the title from getTranslationName(), and then replaces the logo with item.getResourceVO().getSuffixIcon(). It does that without checking for null, unlike the other branches. When an item comes back without a resource object, binding that row throws, and the RecyclerView goes down with it. I'll guard the call with a null check so the icon is only overridden when a resource exists. Otherwise the logo set earlier in the bind stays as the fallback. I prefer this to a fallback drawable or fixing the data source, because it keeps this branch consistent with the others and touches only this spot. I'll also update the comment, which currently points out the missing check.

The icon_yi compound drawable and the rest of the branch stay as they are. A test should bind a finished item whose getResourceVO() returns null and confirm there is no crash and the earlier logo remains. A second case with a non-null resource should show its suffix icon.